The callback that loads the first page of posts for BusinessHomeFragment does not line up with the Retrofit 2, support-library and Snackbar APIs the project builds against. Its method, type and accessor names are unclear single letters, so it cannot be handed to Retrofit as a callback and the friends feed never loads. I want it to compile and run against the real libraries with its behaviour unchanged. On success it should replace both post lists and show the new page. On any failure it should dismiss the loader and show the same white-on-black message.

Right now FriendsLoadCallback implements an interface called f.d_2 and has two overloads named a. The first receives an f.u response. If response.a() is non-null, it reads the status code and message. When the status is "1" and the post list is non-null, it clears fragment.allPosts and fragment.posts, assigns the new list to allPosts and copies it into posts. It then builds a fresh PostsAdapter into bottomSheet, attaches the layoutManager and adapter to postRecycler, calls c() on the adapter and dismisses the loader. If the list is null, it shows the server message on postRecycler. A null body falls back to "Something went wrong...!!". The Throwable overload dismisses the loader first and then shows that same generic text.

The problem is that none of these names are the real library API. Retrofit 2 expects a retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and the body comes from body(). The other calls are also unclear. Snackbar.a, e, g and l are really make, setActionTextColor, getView and show. The colour lookup a_2.a is ContextCompat.getColor, fragment.d() is getActivity(), and the adapter's c() is notifyDataSetChanged(). Until these match, the class cannot be passed to enqueue, and the first-page load does not work.

I am renaming in place rather than keeping a small forwarding interface under the old names or wrapping the callback. A shim would keep the unclear names alive and add indirection for no gain. The sibling callbacks in the same fragments, FriendRequestCallback, CoverImageCallback and ProfileActionCallback, are getting exactly this treatment, so doing it the same way here keeps them consistent. The repeated Snackbar styling would be nicer in one helper, but I am keeping this step mechanical so the behaviour cannot drift. Action text stays white, the background black and the message text white.

The behaviour to preserve is the replace-not-append semantics. Both lists are emptied before the new page is taken, so a reload must not repeat earlier posts, and a new adapter is still installed on every successful load. The unchanged comment says FriendsPageCallback2 later calls c() on this same bottomSheet. That file probably needs the same rename to notifyDataSetChanged, and the comment should be reworded so it no longer names c(). The comment about "a null response.a()" is now stale in the same way. The colour lookups now go through getActivity(), which can return null after the fragment detaches. When a callback lands late, that path still needs a look.

One accessor is more than a rename. The post list has been read through getPosts() on PostListResponse, but the model's list accessor is probably getData() now, much as CoverImageCallback moves from getBusiCover() to getCover(). I need to confirm PostListResponse exposes getData() returning the list type that allPosts holds. I also need to check that the code enqueuing this callback passes a retrofit2.Call<PostListResponse>.

A test should pin down five things. A status "1" response with data replaces both lists, so a second load shows only the new posts. It also sets a new adapter on postRecycler and dismisses the loader. A status "1" response with null data shows the server message and dismisses the loader. A null body shows "Something went wrong...!!". onFailure dismisses the loader and shows that same generic text.